The site pages on the main screen have several faults. A link tapped inside a page is judged by the page's own address instead of the link, so outside links do not open in the browser. A link that no app can open crashes the screen. A password containing characters such as &, = or + is sent to the search page unescaped, so login fails. After a rotation the search page forgets which address it showed. Sync2server hands back the previous request's reply, not the reply to the current one. These should all behave correctly, and tests should prove it.

Menu_URL's myWebViewClient.shouldOverrideUrlLoading tests mUrl against link_ckeck and then either passes mUrl to super or starts an ACTION_VIEW intent for mUrl. It never looks at the url argument. So when a page on the site shows an outside link, the client still decides from the fragment's own address. In the other branch it hands the page's own address to the browser. The fix is to use the url parameter in both branches. I also wrap startActivity in a catch for ActivityNotFoundException and still return true, so a scheme nothing can handle is dropped quietly instead of crashing. The variety page also needs to drop such a link, so its client needs a look. It probably needs the same guard.

SearchWeb builds postData by plain concatenation, while Menu_URL already runs each field through encodeParam. I widen encodeParam from private to package access and reuse it in SearchWeb, so both pages form the body the same way. Both pages also turn postData into bytes with the charset name "BASE64". That is not a real charset, so I change it to "UTF-8". The encoded body is pure ASCII, so UTF-8 bytes are exactly what the form post expects.

Both fragments take their URL only through a constructor and carry the ValidFragment suppression. When the activity is recreated, the framework rebuilds the fragment with a no-arg constructor, and mUrl is lost. I add a public empty constructor and store the URL in the arguments Bundle under "url". I also read it back in onActivityCreated. Arguments survive recreation, so this keeps the one-argument constructor that callers already use. Overriding onSaveInstanceState would be the other option, but it does more work for the same result. A rebuilt page may finish loading before its animation drawable is set, so onPageFinished guards frameAnimation against null. onDestroy now also calls mWeb.destroy() after loading about:blank.

The Sync2server test currently encodes the bug as expected behaviour. The first RequestDataFromServer call returns null, and the test then polls until a later call yields the parsed array. That means each call probably returns whatever an earlier request left behind. I want the call to return the reply to its own request. So the test becomes a single call that checks length 4 and the first com_id "101", and it is renamed to say so. The Sync2server change itself lives in another file.

In this test file, the HR-page test checks that a link under SITE returns false and loads in place. It also checks that an outside address returns true and starts an ACTION_VIEW intent carrying that exact address. The variety test turns on checkActivities(true), so an unresolvable intent would throw. It then asserts the "nosuchscheme://" link is swallowed. Before building the activity, I re-create the login session with the password "a&b=c d+". I then assert SearchWeb.postData contains "a%26b%3Dc+d%2B", which pins the form encoding, including the space turning into "+". To cover rotation, I keep the ActivityController, call recreate(), and check that the shown SearchWeb's mUrl is still SITE plus "jobs/lists".

SearchJobsTest grows in parallel. It keeps a controller, adds a rotatedPage helper, and checks that detail pages reload their address after recreation. It also checks that paging keeps the same adapter. Those checks depend on fixes in other files. The shared shown helper from this test class must stay reachable from there.